Several screens get their view models through a helper in androidx.lifecycle with unclear names (q0_2.c / q0_2.a, then .a). This is hard to read and differs from the standard lifecycle API. All of them should use the standard, readable provider and get calls, and the scoping should stay as it is.

In LocationWeatherSettingsActivity, onCreate gets WeatherSettingsViewModel2 with q0_2.c(this).a(...). From the call sites elsewhere, q0_2.c is probably the provider for an activity and q0_2.a the one for a fragment, each scoped to the owner passed in. The terse names hide that, and the same pattern shows up across many activities, fragments and controllers. I'll replace each call with ViewModelProvider(owner).get(Class) and keep the same owner: `this` for activities, requireActivity() or a parent fragment where those were passed. That way the scope of each view model doesn't change.

The import moves from q0_2 to ViewModelProvider in every file. Java callers need `new`. I'm not adding a wrapper because the standard API is already clear. There is still something to check: whether q0_2 supplied a custom factory, for example for view models with constructor arguments. If it did, the default factory could fail to build them. A test should confirm that each screen still gets a view model of the expected class. It should also confirm that a shared one, like EraserViewModel scoped to the activity or ServerInfoViewModel scoped to the parent fragment, is the same instance across its sibling fragments.